Across the codebase there are leftover casts that do nothing, such as casting an element of a typed list to String. They clutter the code and draw redundant-cast warnings. They should be removed everywhere, with no change in behavior, so the warnings go away and the code reads cleanly.

In milcircdamagedpanel, both places that mark an item as damaged read the barcode with (String) m_vDamagedList.get(row). The second place runs after the predefined charge dialog's addCharge succeeds. The cast only compiles cleanly as a no-op if m_vDamagedList is declared with String as its element type. I should confirm that declaration before relying on it. If it is still a raw list, dropping the cast breaks the build. In that case the right fix is to parameterize the field, not to keep the cast. The row-to-barcode indexing comment stays valid, since only the expression's type annotation goes away.

The same cleanup spans many other files: String casts on nextToken and on typed iterators and vectors, a doubled cast, and a cast to int on getDepth. I need to check each one against the declared return type so I remove only casts that are truly redundant. A cast that converts or narrows a value must stay. Behavior doesn't change, so there is nothing new for a test to pin down. The checks are that the build succeeds and that the compiler stops reporting these warnings.